The vivo push manager, along with the other vendor push classes, is littered with statements that do nothing. They read AppSession.logger into locals nobody uses, run instanceof checks on the session with empty bodies, and call getMBrand() and throw the result away. They make the push flow hard to read and hide what each callback really decides. I want this noise gone so that the remaining code shows only the real behaviour. Push registration, support checks and turn-on/turn-off must behave exactly as before.

In VivoPushManager, isSupportDevice calls getMBrand() once and discards the result, stores AppSession.logger in an unused local, and runs an instanceof check against AppContextHolder.getSession() with an empty body. Only then does it compute the real answer: supportPush && VIVO_BRAND.equalsIgnoreCase(getMBrand()). The onStateChanged listeners and turnOffPush repeat the same logger-and-empty-if pattern. None of it feeds into any decision, and these statements are probably leftovers from logging calls that were stripped out. I could wire them into real log output instead, but nothing asks for logging here. The sibling vendor classes (Xiaomi, Huawei, Oppo) carry the same pattern and get the same cleanup, so deletion keeps everything consistent.

Removing the statements only changes behaviour if the getters have side effects. getMBrand(), AppSession.logger and getSession() would need a look to confirm they are plain reads. The extra getMBrand() call can go because the return expression still calls it. Once the statements are gone, the Logger2, AppContextHolder and AppSession imports in this file are unused and should go too. The turn-off listener's onStateChanged is left empty, which matches the existing comment that its state is not acted on. A test should pin down that isSupportDevice still requires both SDK support and a case-insensitive "vivo" brand, and that turn-on still queries the token only when state is 0.